In the resource status list, rows whose data lacks USING_STATE or SEQ, or whose state is not one of the known values, keep whatever text and colors the recycled row last showed. As a result, stale status labels appear against the wrong resource when scrolling. Such rows should show blank text on a transparent background.

In getView of StatusListAdapter, the status view is only styled inside the branch where both USING_STATE and SEQ are present, and then only for the recognized states. Idle gets a white background with colored text, and four other states get a colored background with white text through applyStatusStyle. The comments already admit the gap. If either field is missing, or the state is something else, nothing touches holder.statusView. Because convertView is recycled, that row keeps the previous item's text and background.

The simplest fix that covers every path is to reset the view up front. Before the conditional, I set the text to an empty string and the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead add else branches to both the outer null check and the state chain, but a single reset is harder to forget when a state is added later. The known states still override the reset through applyStatusStyle. Text color is not reset, which is probably harmless with empty text.

A test should bind a styled row and then rebind it to an item missing SEQ and to an item with an unknown state. Both should come back blank and transparent.